When a call fails with a non-2xx status, its error body reaches the caller as a bare envelope. The errors come through, but the data part is not read as the call's own reply type. On login, a 400 that carries both an error and login data loses that data's real type. Failed replies should keep the same typed data that the call declares.

Right now, for a non-2xx reply that has an error body, ApiResponseHandler parses the body with Gson into BaseAPIResponse.class and casts it to T. Erasure means Gson never sees the generic argument, so `data` comes back as whatever Gson makes of an untyped field, probably a map, instead of something like LoginResponseModel. The cast to T hides this until a caller reads getData(). Retrofit tags each request with an Invocation. From its method I can take the generic return type and use its first type argument as the Gson target. That way every service method gets the right type without passing a class through each caller. This assumes the return type is parameterized, like Call<BaseAPIResponse<X>>. If the tag is missing, the handler falls back to BaseAPIResponse.class. A raw return type would throw a ClassCastException, but the surrounding catch turns that into null.

The test should build a 400 response whose request is tagged with the vatandasLogin invocation and pass it through isSuccessfulLogin. It should check that the error message comes through and that getData() is a LoginResponseModel.